Sharing the log from the settings page's send-log dialog can freeze the app. Collecting the log means running commands in the root shell, and that happens right when Share is tapped, before the share sheet can open. The shared text also has no subject, so it arrives unnamed in mail and similar apps. Saving works, but it does not follow the usual pattern for a system file picker. What's wanted: the sheet stays responsive while the log is collected, shares carry the log's file name as a subject, and save and share both close the sheet.

Right now `LogExporter` holds two callbacks, `onSave` and `onShare`, and builds them in its `Activity` constructor. On save, it creates a fresh `LauncherHandle` inside the click and points it at the activity. It then launches an ACTION_CREATE_DOCUMENT intent titled "log.txt", and if the result code is RESULT_OK it writes to the returned data URI. On share, it calls `gather()` in the click handler itself, then starts a chooser. `gather()` runs the root shell over the kernel, properties and /data/adb, so that click blocks the main thread for as long as the shell takes. `SendLogDialog` also calls `onDismiss` before running either action.

I want `LogExporter` to stop performing actions and hold only what the sheet needs. That means one save launcher, created once when the exporter is built and given a result callback that receives the picked `Uri` or null. It also needs the scope, the context, and a `FILE_NAME` constant shared between the picker title and the share subject. A launcher made inside a click is probably fragile and is rebuilt on every tap; building it up front alongside the exporter is the conventional shape. For sharing, a small `ActionCallback` (`ge0`) launches into the scope on `Dispatchers.getIO()` to gather the log. It then switches to the main dispatcher to start the chooser with EXTRA_SUBJECT and EXTRA_TEXT, and only then dismisses the sheet. Because of that, `SettingsPage` has to create a scope with `Composables.createScope` and pass it in. `SendLogDialog` stops drawing its own buttons and hands the exporter's pieces to the shared sheet body.

A cancelled pick now comes back as null and must write nothing. A picked file must receive exactly what `write` produces. On share, the dismiss must happen after the chooser starts, not before. Whether `write` itself runs off the main thread still needs a look. Tests should cover that sharing returns from the click without running `gather()` on the main thread, and that the intent carries "log.txt" as its subject. They should also check that a null pick skips `write` and that the launcher is created once per exporter.